The dialog layout code in Screen uses opaque local names: `bottom2` for the squared frame's bottom edge and `k` for the selector image's height. A comment has to explain what `k` means. Rename these locals so the layout arithmetic reads on its own and the comment only describes placement. Behaviour must not change. The point is easier maintenance of the picker and paged-list positioning.

The method rounds the dialog height up to `size` and re-centres `top` on `center`. It then computes `bottom2 = top + size` and `k = canvas.getImageHeight(97)`. Those two values feed the picker's row bounds, 50 scaled units above the bottom and one selector-image high. They also set the paged list's lower edge, 80 scaled units above the bottom less `k`, and the height passed to `showRows`. The names say nothing. `bottom2` only suggests "some second bottom", and the comment spends a third of its words telling the reader what `k` is. I'll rename them to `frameBottom` and `selectorHeight`. The comment then describes where the row sits rather than decoding a variable.

This is a pure rename inside one method, so every use must switch together. That means the `buildPickerAt` bounds, the `Rect` given to `buildPagedList`, and `showRows(top, frameBottom - top)`. No arithmetic or call order changes. Both names are locals, so nothing outside the method depends on them, though the new names should be checked for clashes with fields in the class. No new test is needed. Any existing layout check of picker and list bounds should pass unchanged.